The reactive wiring in the base order stream's setup is very hard to read. It calls Rx operators and container methods through single-letter names like i, j, h, D, N, u and b, so nobody can tell at a glance which calls combine, map, filter or switch. The shared stream on the stream context is also named resultStream, although it carries the filtered key sets. I want the same pipeline written with the standard readable Rx names and that stream given a name that says what it holds. Behaviour must stay exactly as it is.

Right now the setup method builds several pipelines through calls whose names say nothing. Observable.i joins the pickup waypoint's distinct value stream with orderCreator.infoUpdates into a SimpleEntry and then goes through N with RegionInfoMapper. Observable.j is called with a combiner, bufferSize and up to nine sources to join the eight result streams, then the four-way second stage, then the nine id sets. Observable.h joins that id combination with the order notes ids and document ids through SetTripleCombiner. D is applied for Map::values, CollectionMapper, MarkReadyFunction and RecordValueApplier. u applies ChangedSetFilter, and disposables.b registers the final subscription. The comments already describe this as combining, mapping and filtering, but the code does not say so.

The fix is to read each call by its argument shape and swap in the standard operator. A function with one argument passed to D is a map. A predicate like ChangedSetFilter passed to u is a filter. i and h take plain sources plus a combiner function, and j takes a combiner, bufferSize and sources, which is the array form of combineLatest. The comment about no value being emitted until every source has emitted also fits combineLatest. N with RegionInfoMapper returns a new stream for each pair, so I read it as switchMap. Before I commit to that I still need to confirm it is switchMap and not flatMap or concatMap, because the choice decides whether stale region lookups get cancelled. b on disposables becomes add.

I could add thin helper wrappers or static imports to shorten the long combine calls. I would rather use the plain Observable methods directly, since readers know those names and the point is to match the library's documented API. I keep the explicit bufferSize and the Array4Func and Array9Func combiners. That way the combine arity and buffering stay the same, and the two-stage combine described in the comment keeps its structure. I leave the four-argument subscribe with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer as it is.

I also rename streamContext.resultStream to keysStream. The value assigned there is resumedKeys with the stored-set side effect, replayed with a history of 1 and auto-connected on the first subscriber. It holds key sets, not results, and the old name was easy to mix up with the combined results chain. The rename reaches into the stream context class and into every reader of that field, so I have to find and update those uses. Any late subscriber that relies on the replay(1) behaviour must point at the new name. The same kind of cleanup is going on in the pickup and destination presenters, where the four-argument s calls become doOnNext.

Edge cases are mostly about keeping the order of things unchanged. resumeSubject.onNext still fires before the combineLatest on keysStream and resumeSubject is built, so the first key set can pass through as the existing comment expects. The two-stage combine must still hold back all output until every one of the eleven result sources has emitted. distinctUntilChanged with WaypointAddressComparator stays in front of the region info join.

Tests should pin this down. events should stay quiet until both the pickup value and the info updates have emitted. When a second distinct pickup arrives, events should follow only the newest inner region stream, if switchMap is confirmed. combinedResults should emit nothing while any one source has not emitted. keysStream should pass only the sets that ChangedSetFilter accepts. A second subscriber should get the latest value without a second upstream subscription. Disposing disposables should cancel the OnCancelledDrivers subscription.